LockScoutService crashes when the system restarts it and passes no intent. It should treat a missing intent as a no-op, like a missing action. Also, once destroyed, it must never leave a lock window behind, for example when a later foreground app change occurs.

Right now onStartCommand declares its intent as a non-null Intent. When the system restarts the service it can hand in null, and Kotlin's parameter check throws before the when block runs. The comment already says a null action falls through to the no-op branch, so the fix is to make the parameter nullable and read intent?.action. Strings.nullToEmpty then maps both cases to an empty string, which matches no action. I prefer this to an early return because every unknown input keeps one path.

onDestroy removes mLimitFloatWindow, but mHandler can still hold posted work, such as the delayed first check on Vivo ROMs. That work could run after destroy and probably re-add a window. Calling removeCallbacksAndMessages(null) first clears it. The test should call onStartCommand with null, then kill and destroy the service. It should then bring an app to the front and assert that no windows remain.